Cancelling a blob download or upload is currently reported the same way as a 403 from the server, so the caller cannot tell a user cancel from an access failure. Downloads also leak the HTTP response stream, and the output stream stays open on cancel, 403 and error paths. On upload, if reading the local file fails partway, the error is swallowed and the truncated body is still sent, which can look like a successful save. Cancels should be reported as cancels, a failed file read should surface as an error, and download streams should always be released.

Today getBlobData in the download task returns true on HTTP 200 and false on 403. Other statuses and I/O errors become a KvsException. Inside the read loop a cancel also returns false, straight out of the method. The response InputStream is a local of the 200 branch and is never closed. The caller's OutputStream is closed only on the success path, so an early return, a 403 or an exception leaves it open. putBlobData has the same cancel problem: a cancel during the send loop returns false. Its inner catch of IOException around the file-reading loop only prints the stack trace and carries on. The finally then closes the request stream, and the code goes on to read the response code as if the body were complete.

The cause is that the boolean carries two meanings. False is meant to say 403, and the putBlobData comment says a retry has to open a new input stream, so some retry or 403 handling probably keys off it. A cancel that also returns false is treated as an access problem. I want false to mean 403 only and leave cancel reporting to doInBackground, which can check isCancelled() itself. In getBlobData I'll have the cancel break out of the loop rather than return. Control then falls through to the normal 200 handling and the method returns true. In putBlobData a cancel returns true and skips the response. I considered adding a third result or a cancel exception. That would change every caller of these private methods, and the task already knows it was cancelled.

For cleanup I'll hoist responseStream out of the try in getBlobData. A finally block will then close it and the output stream with IOUtils.closeQuietly on every path. The success path already closes the output stream, so it gets closed twice. That should be harmless for ordinary streams, but I want to confirm that the stream types passed in tolerate it. Closing the caller's OutputStream on 403 and error paths is new behaviour. I need to check that no caller writes to that stream after a failed attempt, for example when retrying into the same stream. I also need to check that IOUtils is already imported in this file.

For the upload, the inner catch should rethrow after logging. The outer IOException handler then turns it into KvsException, as the updated comment says. The inner finally still runs first and closes the request stream. That finishes the request body, but because the exception propagates, getResponseCode is never reached and a 200 can no longer be reported for a truncated file. One open question is whether closing the request stream on a cancel still lets the partial body reach the server. I'll check that before I document a cancel as sending nothing.

Tests should cover four cases. A cancel mid-download returns true with both streams closed and no 403 path taken. A 403 on download returns false and still closes both streams. An IOException from the input stream during upload raises KvsException and never reports success. A cancel during upload returns true without triggering the retry that a false result would cause.